When a sow's litter is weaned into another pen, for example from her farrowing pen into a nursery pen, the weaning summary should show the weaned sow of the piglets' farrowing pen, but she does not appear. The piglets' move and their `wean` actions still reach the server, but the user loses the confirmation of which sow was weaned. The summary should list that sow with her tag and her farrowing pen whenever piglets are weaned into a different pen, just as it does when no move is involved.

In the weaning flow, when a target pen is chosen, the code builds a `pigsToMove` query inside the `if (targetPen != null)` block. This query covers the selected piglets that are not already in the target pen. The code reads their current pens and queues `ApiActions.movePigs`. Then it immediately rewrites their `penId` to the target pen with `updateAll`. The comment there says the rewrite waits for the move actions because they need each pig's old pen. But code further down this method also looks up the sows of the piglets' pens. By that point the piglets already point at the nursery pen, so the lookup finds no sow in that pen and the summary has nobody to show.

The smallest fix is to postpone the pen rewrite, not to rework the sow lookup. I would declare `pigsToMove` before the `if`, assign it inside, and run the `updateAll` after the sow lookup, just before the `isWeaned` values are built. Another option is to capture each piglet's old pen earlier and pass it down, but that doubles the bookkeeping that the deferred update already gives for free. When no target pen is chosen, `pigsToMove` stays null and nothing is rewritten. Pigs already in the target pen are excluded by the negated pen filter, so they keep their row untouched. `selectedPenCount.adjustCount` can stay where it is. The comment moves with the update and should name both readers of the old pen.

A flow test should wean a litter from the farrowing pen into a nursery pen. It should then wait for the summary to show the sow's tag, the word "sow" and the farrowing pen, and only after that let the hourly clean-up send each piglet's `wean` and move.